When I speak into the translator home screen, the recognised sentence and its translation show up in the session list. But if I leave the screen (pause, stop, close it) and open it again, those session rows don't come back the way they were. The restored list should show exactly what was there before: the original utterance followed by its translation, with no stray markers and no missing locale details. Users expect a conversation to survive switching away from the screen. A regression test should cover the full round trip.

Today a voice utterance follows this path. It is recognised, then TranslationResultCallback hands the text to SpeechClient.translate with only the source and target locale codes. It takes them from the second half of each "display name;code" locale entry. SpeechClient keeps those codes and, on a result, fills a translate item with the source, the target and the two codes. The item's sourceCodeName and targetCodeName are never set, so every voice-made item carries null display names. When the screen is rebuilt, saved items go back through TranslateItemParser. Its Source branch adds the whole text of each Source element as a single entry.

Two things break the round trip. First, the comment I'm writing into the parser records that TranslateExporter ends each source text with "###". The parser doesn't strip that, so a restored source probably reads as the sentence with the marker still attached, or as several texts joined into one entry. Second, the missing code names probably leave the saved record incomplete, so a reopened row can't be shown in full. I still need to check how the exporter and the session adapter treat a null name. Either problem alone is enough to make the reopened list differ from the live one.

For the names, I'd rather carry them through the call than look them up again later. The callback already splits the locale entry, and index 0 is the display name, so I'll pass it next to the code. translate grows to take source code, source name, target code and target name. SpeechClient stores the two names and copies them onto the item in the success listener, right where the codes are set. For the parser, I'll split each Source element's text on "###" and add every piece in order. That keeps the existing rule that several Source elements append.

Edge cases for the split. Java's split drops trailing empty strings, so "我喜欢苹果###" gives one entry, not an extra blank one. A Source written without the marker still yields just its own text. An empty Source element still gives a single empty string, as before. Source text that really contains "###" would now be cut apart, but that already clashes with the exporter's framing. The call order of translate changes, so every caller needs updating. I believe the callback is the only one, but I'll search the project before I'm sure.

On the test side, the two existing voice tests repeat the press, hold for 300 ms and release steps. I'll pull that into a small speak helper and reuse it in the new test. Reopening the screen probably reaches more endpoints than translation alone, so setUp should install the full stub set rather than only TranslationStub. The new test opens TranslatorHomeActivity through the resolved intent action, so the second launch matches the first.

The test should speak once and wait until the session list contains "I like apple". Then it takes the controller through pause, stop and destroy, and starts the activity again with the same intent. The reopened list's text must equal "我喜欢苹果\nI like apple\n" exactly. An exact match pins both fixes: a leftover "###" or an extra empty source row would fail it, and so would a row that can't be rendered after restore. The existing recognition and no-speech tests must keep passing with the helper in place.